Detecting a canvas from a cell that is not a frame block fails when the canvas is a cube. A cube carries frame blocks only on its edges. From a cell inside it, every straight walk along an axis crosses only empty face cells and never reaches the frame. Detection should also find cube canvases from their interior, so that edits made inside a cube are recognised as belonging to it.

Today detectAround walks from pos in each of the six directions, up to PROBE_RANGE cells. It stops at the first frame block it meets, validates that block's component with detectFromFrameBlock, and accepts the canvas only if containsInterior(pos) holds. That works for a flat frame, where some axis line from an interior cell hits the border. In a cube the frame lies only on the twelve edges, so an axis line from an interior cell ends on a face cell that holds no frame. All six probes miss.

I'm adding a second walk that turns once. It steps east up to PROBE_RANGE, and from each of those cells it climbs up to PROBE_RANGE. At some step it is at the east face's column, and the climb there meets the frame on the top east edge. I keep the same rules as the first walk: the first frame block on a climb ends that climb, and the result must contain pos in its interior. The turning walk only covers a cube whose east face and top edge are within PROBE_RANGE. A test should place a position inside a cube, where the plain axis walks fail, and check that the cube is returned.